Strings packs for right-to-left languages carry a direction marker in their header, but the app ignores it. Screens have no way to know the loaded texts read right to left, so they cannot lay them out correctly. The loaded pack should expose its text direction.

When the strings header is parsed, byte 30 is a flag byte. Today only bit 0x80 is read, into hasHelp, which isHelpAvailable reports through getInstance(). Bit 0x40 of the same byte marks a pack whose texts read right to left, but nothing reads it, so that information is lost as soon as the header has been parsed. I follow the hasHelp pattern. I add a boolean field, set it from data[30] & 0x40 on the same parse path, and give it a static accessor next to isHelpAvailable so callers query it the same way. I considered guessing direction from the language or from the characters in the text, but the header already says it, and that is more reliable.

The field is overwritten every time a header is parsed, so switching packs updates it. Before any pack loads it stays false, which gives left-to-right. The rendering code that should honour it still needs a look. A test should parse headers with 0x40 set and clear, including one with both 0x80 and 0x40 set, and check that hasHelp and the direction are decoded independently.